In MayaTradeController, the queued trade request is held in a variable called `request2`. The name says nothing about its role, which makes the fold-and-queue logic harder to follow. The variable should have a name that says it is the queued request, and behaviour must not change.

Just before the job check, the controller builds a second PostMayaTradeRequest from GlobalState.doggo.doggoName, tradeListItem.tradeType and tradeListItem.requiredAmount. The comment calls it the queued request, a separate instance from the one applied locally. The variable is named `request2`, though, and `folded` is then seeded from it when `job` is null, before runner.applyRunner merges the pending trade requests. Someone reading the merge has to work backwards to see what the "2" means. Renaming it `queuedRequest` makes the name match the comment and tells it apart from the locally applied request.

This is a pure rename. The constructor arguments, the `done = false` reset, the `job == null` check and the fold order all stay as they are. I still need to find every other use of `request2` later in the method and rename those too, or the code won't compile. No new test is needed. The existing controller tests covering folding and queuing should keep passing unchanged.